The class that supplies the gesture matcher through dependency injection still hands out the old sync-source type and calls a module method that no longer matches what the module offers. Consumers such as the floating window and the expand view now expect the single gesture matcher type from the recognition package. The injection graph needs to provide that type so these consumers get a working matcher again.

Right now ProvideSyncSourceFactory imports SyncSource and builds it by calling module.provideSyncSource. It reads the store, repository, gson and API providers in that order and wraps the result in a non-null check. Its provideSyncSource method and its static create both use SyncSource as the type. The consumers have already switched to GestureMatcher from com.zendeno.gesture.recognition.matcher. ExpandView, for example, calls bindGesture and getBestMatch on it. So the factory is out of step with both its callers and the module. My fix is to import that GestureMatcher, call module.provideGestureMatcher with the same four providers in the same order, and make provideSyncSource and create use GestureMatcher. I will also update the doc comment.

I am keeping the class name and the provideSyncSource method name. DaggerAppComponent imports ProvideSyncSourceFactory under that name, so renaming the class would spread the change further. I still need to check three things: that AppDataModule's provideGestureMatcher takes these four arguments in this order, that the component's field for this provider is typed to GestureMatcher, and that nothing still injects SyncSource. A test should check that the component returns a recognition-package GestureMatcher and that every get calls all four providers again, since nothing is cached. It should also check that a null result from the module still fails the non-null check with the same message.